The "看高尔夫" menu array in HomeMenu is named LoogGolf, a typo for LookGolf. It is confusing and easy to mistype. Rename it to LookGolf and update every reference so the code reads correctly and behaves exactly as before.

In NewsAttach, a Menu array m is chosen by title. The "新闻" title selects HomeMenu.LoogGolf, and so does any title that matches, ignoring case, one of that array's entries. Per the comment, everything else falls back to PlayGolf. The field name is simply misspelled. Other places also point at the field: AttachExample passes it to MenuFragment.init, and MainActivity picks it when the "看高尔夫" tab is selected. So I rename the public static field in HomeMenu and update every reference together, including the comment here. Otherwise the build breaks.

Keeping a deprecated alias would leave the confusing name around for no gain, since all callers are inside the project. The array contents and the matching logic stay the same. This is a pure rename, and only compilation really checks it. A quick check that "新闻" and an entry like "美巡赛" still select the LookGolf menu would confirm nothing shifted. I still need to search the rest of the project for any remaining LoogGolf references.